In ShapeRecycleAdp, the view holder parameter of onBindViewHolder is named FxViewHolder. The name reads like a type, looks copied from another adapter, and clashes with Java naming conventions. I'd like it renamed to something conventional, with no change in behaviour, and consistent with the sibling adapters.

Right now onBindViewHolder in ShapeRecycleAdp takes a MyViewHolder called FxViewHolder. It loads the asset image into its image view, tags the view with the list entry, and attaches a click listener. The upper-camel parameter name looks like a class reference and seems to have come from an Fx adapter. That makes the body harder to scan. The same name appears in TextureRecycleAdp, LightRecycleAdp, FxRecycleAdp and StickerCatRecycleAdp, so I am renaming it to holder in all of them at once. That is the usual RecyclerView name, and it keeps the five adapters uniform.

This is purely a rename of a local parameter, so the signature and override stay intact. Every use inside the method body has to change with it, including the click listener registration. I am leaving the existing comments alone: listFilter being null until addList runs, and position being captured at bind time. Those are separate concerns. Since behaviour should be identical, the only check is that the project compiles. A binding test would show the same image, tag and click result as before.